In the drawing branch of GestureLambda, the horizontal and vertical scale factors taken from renderState are held in locals called f and f2. That makes the scale call hard to read and easy to get wrong. The locals should be renamed to say what they hold, with no change in behaviour.

Today the default branch reads renderState.scaleX and renderState.scaleY into f and f2. It saves the canvas and calls drawContext.transform.scale(f, f2, 0L) inside a try, draws root, and undoes the save and the saved size in finally. Because the names are meaningless, a reader has to trace back to see which value is the x scale and which is the y scale. That matters when they are passed in order to scale. The same kind of renaming is happening in the neighbouring files, such as height and placement in the scroll modifier and job and state in JobNode.

I will rename the two locals to scaleX and scaleY to match the renderState fields, and use them in the scale call. The argument order, the pivot of 0L, the save and the finally cleanup all stay as they are. Nothing outside this method changes. No new test is needed beyond the existing drawing behaviour still passing, though a check that the canvas is still restored when root.draw throws would pin down what stays.